CardSelectDialog no longer fits the current MainActivity and RPCManager. The T-card option calls a MainActivity method by an outdated name, and the Rakuten barcode intent is reached in a way that no longer matches RPCManager. Both options should compile again and keep their behaviour.

The dialog has two actions. One is the Rakuten card option. It logs "show_card_rakutencard" and starts the barcode intent from the activity with request code 1000, so the activity's onActivityResult receives the result. The other is the T-card option. It logs "show_card_tcard" and asks MainActivity to refresh the login state. The dialog currently calls RPCManager.newBarcodeIntent as if it were a static member, and it calls updateLoginStateDefault on MainActivity. MainActivity is being reworked around it. It now uses new binding helpers, viewModel.progress, errorEvents and pointsLiveData, and it handles the point-history and point-card intent actions.

The dialog should call MainActivity's updateLoginState instead. This probably relies on a default argument rather than a separate "default" overload. I still need to check that updateLoginState with no arguments does what the old method did. For the barcode intent, RPCManager is probably reached through a singleton INSTANCE field, so the dialog should call newBarcodeIntent through RPCManager.INSTANCE. I need to confirm that field exists before relying on it.

The request code stays 1000, and the dialog keeps dismissing itself after each action. A test should check that choosing the T-card option calls updateLoginState on MainActivity. It should also check that choosing the Rakuten option starts the barcode intent with request code 1000.